The headless game runner used by the tests creates Mockito mocks for GL20 and Graphics. Mockito records every call made to them. When a game runs for many frames, GL calls pile up in those records. Memory use then climbs and runs slow down or fail. The mocks should answer calls without keeping any record of them.

GameRunner builds a GL20 mock with a custom default answer. That answer reports success for glGetShaderiv and glGetProgramiv, returns 1 for any glCreate call, and returns GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus. Everything else falls through to RETURNS_DEFAULTS. The Graphics mock is stubbed with fixed sizes such as 720 by 1280. By default Mockito keeps every invocation on a mock so that verify can check it later. The renderer probably hits GL many times each frame, so those stored invocations grow without bound over a long headless run.

Mockito's stubOnly setting drops invocation recording and still allows stubbing. I plan to pass the existing lambda through withSettings().stubOnly().defaultAnswer(...), which keeps its behaviour exactly as it is. The Graphics mock gets plain stubOnly. Its when(...) stubs still work under that setting. The catch is that verify can no longer be used on these mocks, so I should check that nothing in the project verifies them. A useful test would be a long multi-frame run that holds steady memory and still renders.